When the praised-video list fails to load in the vertical short-video screen, the refresh/load-more spinners keep going and page 1 shows no error state. A failed load-more also advances the page counter, so later pages get skipped. Praised-video failures should behave like news-list failures.

Right now handleError reacts only when requestName matches RequestNewsListResultLogic or RequestNewsPropertiesLogic. In that case it finishes refresh and load-more on refreshLayout and, when pageNo is 1, sets emptyView to error type 9. A failure from RequestPraiseVideoListResultLogic matches nothing, so the refresh layout is never finished and the empty view never shows the error. Separately, pageNo is probably incremented before each load-more request is sent. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. This happens for the news list too.

I'll broaden the existing condition to also match the praised-video request name, instead of adding a second block. Both lists share the same refresh layout, empty view and pageNo, so the handling should be identical. In the same branch I'll decrement pageNo when it isn't 1, so a retry asks for the same page again. Page 1 keeps showing error type 9. I should check that pageNo is really incremented before the request and never below 1 at that point. Tests should cover three cases: a praised-video failure on page 1 shows error 9, a failure on a later page restores pageNo, and both spinners stop in either case.